Composables still read theme colors by calling getColorTheme() at each use site, in places like the favorites screen divider and info icon and the contact info bottom sheet. The UI code should read colors through the shared colorTheme accessor everywhere, so that there is one consistent way of getting theme colors.

Right now each composable fetches colors with a direct getColorTheme() call: the favorites divider's colorBorderDivider, the info icon tint's colorTextSecondary, and in ContactInfoBottomSheetUI the surface background, close icon tint, status icon tint and text field backgrounds. Every one of these only reads a property off the returned theme. I replace each call with a property access on colorTheme and keep the same color property, so the intended colors at each site do not change. I'm not adding any per-screen local variables because the accessor is meant to be used directly.

The unclear ComposableSingletons holder has to follow the screen source, so it needs the same edit. Other files that still call getColorTheme() need a look too, and colorTheme has to resolve from these composable scopes, probably through an import. Screenshot tests should show identical colors in light and dark themes.